Several listener and runnable classes copy their own fields into local variables at the top of each method before using them. In UserStoryBlockRunnable.run, fragment, profile and stories are each copied this way. The copies add noise and make the methods harder to read. The same pattern shows up in other click listeners and observers. The methods should use the fields directly, with exactly the same behaviour.

Right now UserStoryBlockRunnable.run copies this.fragment, this.profile and this.stories into locals: userStoryFragment, userProfile and list. It then null-checks userStoryFragment and userProfile and reads fragment.viewModel, profile.getId() and the story list from the locals. The list copy is captured by the lambda passed to BuildersKt.launch. The other classes in this cleanup, such as UserStoryReportClick, UserProfileLoadRunnable, LoginMenuClickListener and MatchStateObserver, do the same thing with a single field. I am removing the copies and naming the fields directly. It is a readability change only, and no logic should move. The checkNotNullParameter calls stay, with their "this$0" and "$it" labels unchanged. The loading flag is still posted before launch, and the null view model path stays as it is. The lambda can capture stories in place of list. That is fine because the field is read inside it; the local was only a snapshot. I am assuming these fields are final and assigned only in the constructor, as is typical for these holders. If any of them could be reassigned, the lambda could see a different value, so that assumption needs a quick check.

The defaultFrom local is unused, but I am leaving it because removing it goes beyond this change. There is no new behaviour to test. Existing tests should still pass. The thing to pin down is that userStoryLoadData gets the same stories list and profile id as before.